Creating a MedClassData builder from another builder gives back an empty builder. The copy constructor only calls the superclass and never carries over the field values. A copied builder should start with the source builder's medication class, index start date, percent days covered, categorizations and intervals, independent of the original.

The private Builder constructor that takes another MedClassData.Builder only calls super(other). That probably copies the base builder state, such as which fields are set. It leaves the builder's own fields, medClassConcept, indexPrescriptionStartDate, percentDaysCovered, categorizations and intervals, at their defaults. So newBuilder(otherBuilder) can report fields as set while holding nulls, and build() then emits empty data.

I am following the usual Avro generated pattern. Each field gets data().deepCopy with the schema from fields()[i], for indices 0 through 4 in field order. A plain reference assignment would make the copy share the categorizations and intervals collections, and nested records, with the source builder. Mutating one builder would then leak into the other. A deep copy avoids that. Null values pass through deepCopy unchanged, whatever each field's schema. The index order must match the schema's field order, so I will check it against the SCHEMA$ definition. A test should build a populated builder, copy it, and assert that all five fields are equal. It should also mutate the copy's list fields and assert that the source builder is unchanged.